The tests call ProfileManager and DirectBoot through names that are unclear, such as hnzonzho, zhxhnoz, on and ohrxnnonx. That makes the assertions hard to read and hard to maintain. The tests should use descriptive names for getting, creating and updating profiles and for the registration flag, so each test says plainly what it checks.

Today MainViewModelTest reads the selected profile back with ProfileManager.hnzonzho(DataStore.profileId) in two places. It then checks host, name, password, method and remote port, or just the host "10.0.0.2" after the fresh selection. The sibling tests use the same names: MainActivityConnectTest does, and TrafficMonitorTest also uses zhxhnoz for creation and DirectBoot.zhxhnoz.on plus ohrxnnonx. From how they are used, these are a profile lookup by id, a create, a direct-boot update and a registered flag. Nothing about the names tells a reader that.

I'm making the project use getProfile, createProfile, DirectBoot.INSTANCE.update and DirectBoot.registered. In this file only the two lookups change, and the assertions and values stay as they are. The renames have to happen in the production declarations too. Every other caller probably needs updating in the same step or the build breaks, and I still need to search for those callers. The tests keep pinning the same behaviour. A profile selected or connected is persisted with the expected fields, and traffic stats add to the stored tx/rx.